The gift dialog misbehaves in three ways. Releasing the send button after a long press (which repeats sends) sends one extra gift. Tapping confirm on the gift tab crashes when the gift list is missing or the selected index is past its end. The balance check computes zero cost whenever no target users are selected, so gifts in non-target modes skip the insufficient-balance prompt. Releasing a long press should stop the repeat and send nothing more. Confirm should show the usual "select a gift" toast instead of crashing. Cost should always count at least one recipient.

Today `onSendTouch` acts only on `ACTION_UP`. It sets `longPressed` to false and calls `handleLongPress()`, which the comment says ends the repeat started by the long click. It returns false, so the view still runs its own click handling after the release. The click handler very likely checks `longPressed` to tell a plain tap from the end of a long press. Because the flag has just been cleared, that check is lost. Every long press therefore ends with one extra send on top of the repeated ones. Going back through `handleLongPress()` on release is also fragile, because I'd have to confirm it only stops the repeat and never starts one.

The fix is to move the reset. On `ACTION_DOWN` I clear `longPressed`, so each new press starts fresh. On `ACTION_UP` I only cancel `longPressTimer` and null it, and only if it exists. The flag stays set, so the click that follows sends nothing. A plain tap never starts a timer and never sets the flag, so it still sends once. I also considered returning true from the touch listener on release to swallow the click. I prefer not to, because consuming `ACTION_UP` would interfere with the view's pressed state and its normal click and long-click detection. I'll still check the click handler to make sure it really bails out when `longPressed` is true. The comment beside `setOnTouchListener` needs to say the flag is kept, not cleared.

The confirm button on the gift tab calls `giftList.get(selectedIndex)` with no guard. I'll add a check for `giftList == null || giftList.size() <= selectedIndex` that shows the same `R.string.app_room_send_gift_user_gift` toast the send path already uses, and returns before `onGiftSent` or `dismiss()`. That matches how the three send branches already treat a bad selection.

For cost, each branch multiplies count, unit price and `selectedUserIds.size()`. The comment notes that list is filled only for `TYPE_TARGET_USER`, so in every other mode the product is zero. Then `userBalance < selectedValue` can never be true and `onInsufficientBalance` is never called. Using `Math.max(1, selectedUserIds.size())` in all three branches (`giftList`, `permanentList`, `interestingList`) keeps the multi-user total unchanged, for example 3 × 20 × 2 = 120, and charges for one recipient otherwise. I'll update the comment to say at least one. Whether a target-user send with nobody selected should be blocked earlier is a separate question I'm leaving alone.

Tests should pin down several things. A long press followed by release produces only the repeated sends, with no trailing click send. A plain tap sends exactly once. A second long press after a first one starts with the flag cleared. Confirm with a null or short gift list shows the toast and keeps the dialog open. A non-target send whose unit price times count exceeds the balance triggers `onInsufficientBalance`.